In the room graph factory, the binding that should supply the Sonder login flow with its auth repository builds an unrelated object instead. It hands back a call wrapper made from the app context and the Sonder auth API, so code that asks for the repository gets the wrong type. The Sonder sign-in screens need the login feature's own default auth repository, built on the Sonder auth API. The factory should also build against the project's own dependency-injection types, including the app graph's nested `Impl` class, rather than library classes it cannot rely on.

`DefaultRoomGraphFactory$MetroFactory` is a single factory whose `invoke` switches on `classId`. Each branch pulls one input from `sessionGraph` and builds one binding. In case 19 it takes a context, creates `new SonderAuthApi(0)`, null-checks the context with `getClass()`, and returns `new OkHttpCall$1(context10, sonderAuthApi)`. That is a Retrofit call object, not an auth repository, so whatever consumes this binding gets something it cannot use. The class that should be returned is `DefaultSonderAuthRepository` from `features.login.impl.sonder`. Its constructor probably takes only the API, so the context drops out of the result. I will keep the context null check, since the comment above it says that check runs. The meaning of the `0` passed to `SonderAuthApi` is unclear, and I will leave it alone.

The other problem is the imports. `WeakReference`, `AssetHelper`, `MessageCodec`, the PostHog lambda, `CharsKt` and `OkHttpCall$1` are currently imported from androidx, Huawei, PostHog, Kotlin and Retrofit packages. The project now has its own classes by these names in `app.sonder.di`. For example, its `WeakReference(int, AppGraph.Impl)` has a `create` method that builds the session graph for a logged-in client. So I will point the imports at `app.sonder.di` instead of adding more library dependencies.

In the same spirit, case 6 should cast to the nested `AppGraph.Impl` rather than the flat name `AppGraph$Impl`. Other files, such as the logout factory, are moving to `app.sonder.di.AppGraph` as well. I will also declare the class as implementing `Factory<Object>` rather than the raw `Factory`, since `invoke` returns objects of mixed types.

Case 19 will no longer use `OkHttpCall$1`, but other branches in the file may still construct it, so that import stays and now resolves to the `di` copy. I still need to check that every branch's constructor arguments match the project's copies of these classes. In particular, case 6's `new WeakReference(22, impl)` has to fit the `(classId, appGraph)` constructor.

A test should invoke the factory with `classId` 19 and a context-backed `InstanceFactory`, and assert that the result is a `DefaultSonderAuthRepository`. It should also check that a null context still fails. A second check should confirm that case 6 returns a `WeakReference` carrying class id 22 and the given app graph instance.